The skill selection screen used when asking for or making a recommendation no longer builds. The fragment still targets an older shape of its base fragment and of the shared recommendation view model. It overrides members the base class no longer declares, and it calls view model members that have since been renamed. The screen needs to build again against the current APIs and keep its behaviour. Search must filter skills, scrolling to the end must fetch more without duplicate requests, and the selected-skill list must stay in sync.

Right now `SelectSkillsFragment` overrides `viewModel` as an abstract property and overrides `onUiStatus(LoadingState)`. It calls `searchSkill`, `loadMore` and `isProgressVisible` on `AskMakeRecommendationViewModel`, and it observes `selectedSkillsLiveData`. Since this file is the only one I'm touching, `BaseSelectSkillsFragment` and the view model probably already carry the newer names. The base class probably asks for a `getViewModel()` function and an `onStatus` hook, and the view model probably exposes `searchSkills`, `refresh`, `isLoading` and `selectedItemsLive`. So the fragment is simply out of step with them. I still need to confirm each of those signatures before relying on them.

The smallest fix is to adapt this one fragment rather than add aliases back into the shared classes. I keep the `activityViewModels()` delegate as a private property so the instance stays shared across the flow, and I satisfy the base contract with a `getViewModel()` override that returns it. `onStatus` stays an empty body, as `onUiStatus` was. For pagination I move from `ViewUtils.setupPagination` to the `addLoadMoreListener` extension in `app.util2`. It keeps the same two callbacks, so the guard still holds: more pages are requested only while `isLoading()` reports false. The search bar wiring inside `launchWhenStarted`, the divider decoration and the fade-in of the add-skills control stay as they are.

The point I'm least sure of is `refresh()` standing in for `loadMore()` on the load-more callback. If `refresh` resets paging and clears the list instead of appending the next page, scrolling to the bottom would loop on page one. I need to read its body before finishing. A test should scroll the skills list to its end and check that exactly one extra page is requested while a load is in flight, and that existing items stay in place. It should also check that typing in the search bar reaches `searchSkills` once the fragment is started, and that selection changes published on `selectedItemsLive` reach `updateSelectedSkills`.